The camera grid crashes with a NullPointerException when CamerasAdapter builds the placeholder cells that fill out the grid, because those cells have no open callbacks. The grid should render the placeholders without crashing, while real camera cells keep working as before.

CameraViewHolder takes a non-null CameraOpenCallback in its primary constructor and in the convenience constructor that passes a null rowListener. CamerasAdapter builds its grid-filling placeholder holders without callbacks, so Kotlin's parameter null check throws a NullPointerException as soon as one is constructed. I could give placeholders a no-op callback object instead. Making callbacks nullable is the more honest fix, though, since a placeholder really has nothing to open, and it matches how rowListener is already typed as ItemProvider?. The convenience constructor has to take the nullable type too.

Because callbacks is a public val, every use of it that needs a non-null CameraOpenCallback in this class, in subclasses, and in Kotlin outside callers will no longer compile until it goes through a safe call or an explicit null branch. I still need to find those uses. Click handling should probably do nothing when callbacks is null. A test should build a holder with null callbacks, bind it, and click it without a crash. It should also check that a real callback still fires for normal cells.